The fragments and adapters still cast the results of findViewById to ProgressBar, RecyclerView, ViewPager, TextView and ImageView by hand. Since findViewById is now generic, those casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In LocalNewsFragment's findViewById method, mProgress, recyclerView and itemProgressBar are each assigned from rootView.findViewById with an explicit cast. The swipeRefreshLayout lookup in that same method already goes without a cast. The generic findViewById infers its return type from the field being assigned, so each cast repeats what the compiler already knows. The fix is to drop the casts and let inference do the work. I prefer that over suppressing the lint warning, because the casts add nothing.

Other classes follow the same pattern, so I am cleaning them up together: YotubeListFragmentCouple, OtherApps, ForiegnNews and MyOtherAppsAdapter's view holder. Any remaining casted calls elsewhere in the project still need a look.

Behaviour doesn't change. A wrong view type in a layout would still fail at runtime, just from the cast the compiler inserts at the call site instead of from the explicit cast. A compile and a quick launch of each screen are enough to confirm nothing broke. This does need a compileSdk at API 26 or higher, which the existing uncast swipeRefreshLayout lookup suggests is already the case.